When a drawn path turns back along the same row or column, its first point is pushed along the run instead of to the side. The return run lands on top of the outgoing one. Overlapping runs should sit beside each other so the route stays readable.

In `PathSmoother`, the first point of a segment (the `j == 0` branch) takes its offset from `curr.getOffset()`. It puts that offset on x when `curr.isHorizontal()` and on y when `curr.isVertical()`. The offset should separate parallel runs, but that mapping slides the start point along the run's own direction, so it does nothing to separate them. The comment's code numbering already makes this plain: 2/6 are the horizontal codes and currently get an x shift. The fix is to swap the axes. Horizontal segments take the offset on y and vertical ones on x, and segments that are neither stay unshifted. The `fillOx`/`fillOy` terms and the `scale` factor stay as they are.

The other points of a segment probably use their own offset logic, so I still need to check that they shift across the run the same way and agree with this first point. For a test, I want a path of 100-pixel cells going right along row 0 from column 0 to 2 and then straight back to column 0, with an offset argument of 30. The test should check that the first and last points both stay at x 0 and that their y values differ by more than 1. That shows the return run is drawn beside the first.